Server response codes are written as bare numbers (200, 1008, 1009, 1010, 4002) in the real-name verification, login, bind-phone, forgot-password and role-reporting code. It is hard to tell what each number means, and the same value is repeated in many places, so a change on the server side is easy to miss in one of them. The codes should be named once and referred to by meaning everywhere, with no change in behaviour.

In RealNameVerify_2Presenter, the verification-code request callback treats any code other than 200 as a failure: it shows the server message and stops the timer. The bind-phone callback treats 200, 1008, 1009 and 1010 as "bound" and closes the dialog. It first checks the stored real-name info to see whether the user is a minor. The same literals appear in the other presenters and in SDKInstance. One example is 4002 in RealNameVerify_1Presenter, which means a rejected name and ID pair. The cause is simply that there is no shared definition of these codes.

I will add named entries to the Constant class in com.welbedex.sdk.internal: a success code, three bind-phone failure codes and a real-name failure code. Every comparison will then use those names. I considered an enum, but some callers use the codes as switch case labels, for example BindPhone3_2Presenter. For that to work, the values must be compile-time int constants, that is, static final int, and not an enum or a method call. Each file outside com.welbedex.sdk.internal needs the import. The values must match the old literals exactly, so a test should check that 200, 1008, 1009, 1010 and 4002 each still lead to the same branch as before, and that any other code still shows the server message.